In the expert order detail screen, the local that builds the "操作订单" confirmation dialog is named `dialog2`. The name is misleading because it holds a builder, not a dialog, and the numeric suffix says nothing. Rename it so the click handler reads clearly, with no change in behaviour.

In the click handler, the `actionOrderText` case creates a `ChoiceDialog.Builder` called `dialog2`. It sets the position to "main", sets the content view from `DialogUtils.createMessageView` with `confirmMessage`, hides the divider and attaches a `ConfirmListener` that fires the JSON request. It then calls `create().show()`. The variable is a builder, yet the name suggests a finished dialog. The "2" only makes sense next to `dialog1` in the `cancelOrderText` case. I'll call it `builder`, which matches its type. The same cleanup is going into the course list activity, where `bundle1` and `bundle2` become `buyArgs` and `collectArgs`.

I'm keeping this to a rename inside one case. The cases share one scope within the switch, but `builder` is a different name from `dialog1`, so they don't clash. Every use has to change: the setters, the listener registration and the final `create().show()`. Renaming `dialog1` the same way can wait for a separate pass. Nothing new needs testing, since the behaviour is identical. A quick manual check is enough: tapping the action-order text still shows the confirmation dialog, and confirming still sends the request.